On the fifth account-creation step, the click handlers carry a bare click annotation that names no view, so nothing says which button each one belongs to. Back, Next, the Email/Physical communication toggles, the remove buttons for the cheque, signature and PAN images, and the upload areas for signatures, the cancelled cheque and PAN cards are probably not wired to their buttons. This step is needed to finish an account, so each handler should fire from its own control, the same way it should on the neighbouring steps.

Every handler in this fragment is annotated with a bare `@OnClick` that names no id. That covers `backEvent`, `btn_toggle_email`, `btn_toggle_physical`, the `delete*` methods, `nextEvent`, and the `uploadApplicant_*_signature`, `uploadImageCancel` and `uploadPanApp*` methods. The bodies look complete. `backEvent` moves `view_pager` to index 3. The toggles set `strCommunicationType` and restyle the two buttons after null-checking each one. The delete methods hide their image rows. The upload methods set `actionType` and then either ask for the write-storage permission or call `selectImage()`. What is missing is the link between each method and its view. Without an id, the binder probably attaches the listener to nothing useful, so taps on the real buttons either do nothing or do not reach the intended method.

The fix is to give each annotation the id of the view it handles. I want one id per method, not a single method that takes a view and switches on `getId()`. The method names already match the controls one to one, and each body depends on state such as `actionType`, which the permission callback reads to resume the same upload. Merging the handlers would hide that pairing and make the permission flow harder to follow. Keeping one annotated method per control is also how the sibling fragments are being fixed. In the step-four fragment and in the KYC step three, five and six fragments, the `@BindView` and `@OnClick` annotations get ids the same way.

The ids have to match the layout exactly, so I will check each one against the XML and not guess. Several are unusual. `btn__next` has a double underscore. `layout_applicant_cancelled_Check` has a capital C. `btn_remove_applicant_cancel_cheque` and `btn_remove_pan1` may be spelled differently in the layout. The field `layout_upload_image_applicant_cehque_cancel` shows that typos already exist in this code. If an id is wrong, the build might still pass when the id exists in some other layout, but binding would probably fail at runtime for a required view. So each id needs to be confirmed in the layout this fragment inflates.

Some cases need care. The upload methods differ in how they refer to the permission class: `uploadApplicant_3_signature` uses `android.Manifest.permission` and the others use `Manifest.permission`. I am leaving that alone because it does not affect the wiring. The methods between `deletePan1` and `nextEvent`, and any handlers for applicant three's signature removal or the PAN 2 and 3 removals, probably carry the same bare annotation. Those still need a look so that no handler in this file stays unbound. `nextEvent` ignores repeated taps within a second. Once it is wired, I should check that this debounce actually updates its timestamp, because the similar guard in step four seems never to update it.

Beyond this file, the other account-creation and KYC steps need the same id fill-in so the whole flow is consistent. The related edits in those files are separate and should stay separate: the crop options in the KYC fifth step and the dialog builder in step six now using `getActivity()`. I will not fold them into this reasoning beyond making sure they build together.

A test should inflate the fragment, bind it, and click each view by id, then check the effect:
- Back sets the pager to item 3.
- The email toggle sets `strCommunicationType` to "Email", and the physical toggle sets it to "Physical".
- Each remove button hides its image layout.
- Each upload area sets the matching `AccountCaptureType` before asking for permission or opening the picker.

A binding smoke test would also catch any id that is missing from the layout.